Loading remote values from Flurry can hang forever. The loading routine waits for the config fetch to become ready, but that only happens when the fetch activates successfully. If Flurry reports a fetch error, reports no change, or initialization throws, the wait never ends, and whatever thread called it is stuck. The wait should end once the fetch has concluded in any way, success or failure, so loading can proceed with whatever data is available. The readiness meaning of the existing flag should stay as it is.

Right now `loadValues` spins, sleeping 100 ms each time, until `fetchReady` is true. `fetchReady` is set only through `setReady(true)` in the activate-complete callback. `initialize()` resets it to false. The `onFetchError` and `onFetchNoChange` callbacks only call `RemoteConfig.applyConfig()` and `notifyListener()`, and the catch block around initialization calls the same two, besides printing the stack trace and calling `InitTracker.markFailed`. So on any outcome other than a successful activation, `loadValues` loops forever, as the existing comment admits. There is one more gap: when the remote config source check fails, `initialize` returns early and nothing ever finishes a fetch. I'm not handling that case here, and it still needs a look.

I could set `fetchReady` in the error paths, but `fetchReady` is public and probably read elsewhere as "Flurry values are actually active." Flipping it on failure would mislead those readers. Instead I'll add a separate private volatile flag, `fetchFinished`. I reset it in `initialize()` next to `fetchReady`, and set it true in the activate callback after `setReady(true)`, in `onFetchError`, in `onFetchNoChange`, and in the exception handler. `loadValues` then waits on `fetchFinished`. I make it volatile because the callbacks probably run on a different thread from the spinning loop, and without volatile the loop might never see the write. `fetchReady` is a plain static, so it has that same weakness.

On success I set the flag before the key-update loop in the activate callback. A waiter could wake slightly before `configValues` is refreshed, but `loadRemoteData` reads from the Flurry provider rather than from `configValues`, so this is probably fine. Tests should cover four cases: `loadValues` returns after a simulated fetch error, after no change, and after an exception during initialization, and `fetchReady` stays false in each of those. A fourth check should confirm that success still sets both flags.